The SSE chat stream for pet inquiries has a hardcoded production URL, so it ignores the environment the rest of the networking layer uses. It also reads the login token from an unrelated text-size settings holder, and it borrows a shared HTTP client whose read timeout can cut off a long answer in the middle. The stream should follow the app's configured API base address, send the same session token as other requests, and stay open until the answer is finished.

Right now SseChatFlow.collectTo builds its URL from a fixed host plus "/pet/inquiry/chat/sse" and the joined params. It pulls "App-Token" from TextSizes.sp and executes the call on UserClickAction.httpClient. The other callers are moving to ApiClient for service creation and to SessionManager.sp for stored values like "App-Token" and "user_id", so this class is now out of step with them. The fix is to prefix the path with ApiClient.baseUrl and use trimEnd('/') so a trailing slash does not produce a double slash. The token should come from SessionManager.sp, and blank tokens should still be dropped so that no Authorization header is sent.

I don't want to reuse the shared client. An event stream keeps the connection idle between chunks while the answer is being written, and the shared client's read timeout probably applies. I'll keep a lazily built OkHttpClient with readTimeout set to 0, which disables the read timeout, inside SseChatFlow. Cancellation still goes through the registration of call.cancel() on the coroutine's Job before execute(), so turning off the timeout doesn't leave a hung read unstoppable. A test should check three things: the request URL is built from the base address with no double slash, the Bearer header is present only when a non-blank token is stored, and cancelling the collecting coroutine ends a stalled stream.